The multi-view test only checks that each cell plays a stream whose id is 101, 201 or 301. A cell could point at the wrong host, path or credentials and still pass. The test should pin each cell's full live stream address on the test panel.

Right now the test takes each cell player's current media item URI and keeps only its last path segment, cut at the first dot. It compares that to "101", "201" and "301". This proves the stream ids are right and the channel order matches "Rai 1 HD", "Sport Calcio HD" and "News 24". It proves nothing about the rest of the URL, which is where a bad base or a missing live prefix would show.

I'll build the expected values from panel.base plus "/live/demo/demo/" and the id. The "demo/demo" part is probably the fake panel's username and password, and that still needs a check. I'll compare them with the whole URI string, cut with substringBeforeLast('.') so the extension is ignored. One edge case: if a URI had no extension, that cut would land on a dot in the host instead. The assertion would then fail loudly rather than pass by accident, which is acceptable. The volume and "🔊" checks stay as they are.